When a user taps on a barcode in pick mode, the item chosen is sometimes not the one under their finger. A tap that hits an item's quad can still yield null, or a different tracked item elsewhere in view, because selection considers every tracked item instead of only the ones actually tapped. The pick should be chosen only from items whose quad contains the tap location.

Right now PickItemFinder filters the collection to matchedItems by checking whether each quad contains the location, but it uses that result only to return null early. The TO_PICK and IGNORE existence flags, the loop that computes maxForAllStates and maxForButNotIgnoredStates, and the final weight filter with nearest-centre tie-break all run over the full collection. So the estimated maximum weight can come from an item that was never tapped. If no matched item has that weight, the filter keeps only non-hit items. The tap then returns the closest non-hit item that has that weight. I'll point every one of those steps at matchedItems and update the comments to match.

The early null return for zero hits stays as it is, so every later step works on a non-empty list. The Float.MIN_VALUE starting values still behave the same way over a smaller set. Tests should cover two overlapping quads with different states, where the higher-weight item is tapped and a non-tapped item has an even higher weight, and expect the tapped item. They should also check the tie-break between two hits of equal weight, and that a miss still returns null.